Opening the live view freezes the UI. While the app waits for the camera to become ready, resume blocks the main thread for up to about ten seconds, and the disconnect dialog's OK button blocks it for over a second. The screen should stay responsive, and the video should still start once the camera is ready.

Today refreshVideo sends the init or no-force request and then sleeps on the calling thread in 200 ms steps until cameraReady is set or 10 s have passed since lastTime. It then starts the player thread or the fallback thread. Resume probably reaches it, so the UI stalls. The dialog OK handler also sleeps 1 s and calls refreshVideo on the click thread. I am moving the polling loop and the player-or-fallback choice onto a thread of their own, and putting the dialog's OK steps on a thread too. Moving the wait itself onto a thread keeps the wait logic as it is.

The hazard is that the background work can outlive a pause. A later resume may then start a second status monitor. I am counting pauses and recording the latest status thread, so only the newest one keeps monitoring. The onPause and resume paths still need a look. The test should check that resume().visible() returns in under a second and that live playback still follows within 20 s.